The chat list adapter is being renamed from MessageListAdapter to ImChatListAdapter, in line with the other Im-prefixed classes in the IM package. The chat list fragment still imports and builds the old adapter type, so it no longer lines up with the renamed adapter. It has to use the new name and show the conversation list exactly as it does now.

This fragment keeps a package-visible adapter field typed as MessageListAdapter. It creates it once, with the boolean argument true, when it sets up the list view under the GoToSearchView header. The adapter class is renamed to ImChatListAdapter, and the search activity and system-category activity move to the new name too. So this fragment needs its import, its field type and its constructor call changed to match. The constructor still takes the same single boolean, and the search activity passes true the same way, so the call keeps true and only the type name changes.

The other callers also switch from getListItem to getItemAt. This fragment probably reads items from the adapter or the list view somewhere outside the setup lines, so I still need to check its other methods for getListItem calls. A test should confirm that the fragment compiles against ImChatListAdapter and that the list still shows conversations below the search header.